Deleting a patient currently removes only the patient row. Their complaints, prescriptions, reports and visit records stay in the database under the old id. If the deleted patient had the highest id, the next patient added gets that same id and inherits the stranger's history: complaints, prescriptions, reports, and a visit count that starts too high. This mixes one person's medical record into another's. Deleting a patient should remove everything recorded for them, so a new patient who reuses the id starts with a clean record.

Separately, the read queries leave their cursors open after use, and they should be closed.

Right now `DeletePatient` issues a single `db.delete` on `TABLE_PATIENT` keyed on `KEY_PID`. Its comment already admits the consequence. No foreign keys are declared, so rows in `PATIENT_COMPLAIN`, `PATIENT_PRISCRIPTION`, `PATIENT_REPORT` and `VISIT_COUNT` that carry the patient id survive. New patients appear to get the next id after the current maximum; there are max-pid readers in this class, though I still want to confirm `AddPatient`'s exact path. Because of that, deleting the top patient frees an id that the next insert takes, and the orphaned rows then attach to the newcomer.

The direct fix is to delete the dependent rows in the same call, each by its own key column: `FK_PID` for complaints, `FKP_PID` for prescriptions, `FKR_PID` for reports, and `PATIENTID` for visits. Each uses the same string-bound id as the patient delete. I could instead declare foreign keys with ON DELETE CASCADE. That would need a schema migration in `onUpgrade`, and foreign-key enforcement switched on for every connection, which is a much larger change to an existing installed database. Another option is to stop id reuse altogether. That would not remove the orphaned rows, though, and they would still sit in the tables and could surface through any query that doesn't join on the patient. Explicit deletes keep the schema as it is and clean the data up properly. I'll rewrite the comment so it explains why the child rows go with the patient rather than warning that they stay.

On edge cases: a patient with no complaints, prescriptions, reports or visits simply makes those deletes affect zero rows, which is harmless. The deletes are not wrapped in a transaction, so a failure partway through could leave some child rows behind. For this app's scale I accept running them as sequential statements. The master tables (the names of complaints, prescriptions and reports) are not keyed by patient and must not be touched. Rows that earlier deletes already orphaned in existing databases are not cleaned up by this change; only future deletes are covered.

While in this class I also want to close cursors. Almost every reader (`getAllPatient`-style lists, the complain, prescription and report lookups, the max-id and count readers) opens a cursor with `rawQuery` and returns without closing it. That leaks a cursor window per call and eventually produces warnings or failures on long sessions. I'll close each cursor once its data has been read into the list or local variable, before returning. In the single-value readers, the close goes right after `getString(0)` and before the parse.

Other code should not need changes. `DeletePatient` keeps its signature, and callers already pass a `Patient`. The shared test class's doc comment should mention patient delete among the rules it covers.

The test should reproduce the exact reuse scenario. Create a patient, record a complaint, prescription and report for them, delete them, then add a second patient. First assert that the second patient really received the same id; otherwise the test proves nothing. Then assert that `getParticularComplain`, `getParticularPriscription` and `getParticularReport` for that id are empty, and that `getPatientcount` is 1. That last value is probably the visit row the add itself writes, showing that the deleted patient's visits did not carry over.